Projectile attack states are written as bare numbers (0, 1, 2) across the character animations and the controlled-animation check. That makes it hard to tell what each state means or to keep the transitions consistent. The states should read by their meaning wherever they are set or compared.

Right now stopAnimation in ControlledAnimation returns true when projectileAttack.state is 0 and stopAtCreation is 1, or when the state is 2 and stopAtMoving is 1. Its Javadoc just repeats those numbers. The character animations raise and test the same integers. Gon raises the state to 0, then 2, and draws its super projectile from state 1 up. Ichigo raises it to 0, then 1, then 2, and draws the beam only above 0. Hisoka and Sasuke raise it to 2 and draw from state 0 up. Nothing names the states, so a reader has to infer "being created", "ready to move" and "moving" from comments.

I'll have ProjectileAttack name these states and use those names everywhere instead of the literals, rather than adding comments at each use. Every ordering comparison (<, >=, >) has to keep its meaning, so the named values must stay 0, 1 and 2. The default state is probably below 0, and the "< being created" guards depend on that. A test should pin stopAnimation to return true only in the creation state with stopAtCreation 1, or in the moving state with stopAtMoving 1.